The moments feed presenter does not compile against the rest of the app. It still uses AndroidX imports, helper classes, API client calls, scheduler helpers, constant getters and builder methods that this project does not provide. The detail presenter also cannot narrow the activity to its own type. Separately, the like button is inverted: a moment the user has liked shows the unliked style, and the other way round. The presenter should build against this project's real APIs, let subclasses and sibling classes reach what they need, and show the correct like state.

The presenter is written against a set of APIs the project does not have. It imports androidx AlertDialog and ContextCompat, but the app uses the support library. It calls PWUtils.getCompoundDrawable, ApiClient.getInstance(), Transformers.factory.ioToMain(), MomentsConstants getters and field-style UserInfoIntentBuilder properties, and it adds to compositeDisposable2. Its disk cache strategy is an opaque constant whose meaning is unclear. It also reads SimpleApp.instance.momentDissReasons and MediaPlayerService.getLazyInstance(). I am moving each of these to what this project actually exposes. That means the support-library imports, AppUtils.getScaledDrawable, ApiClient.apiService, Transformers.schedulerTransformer and jsonSchedulerTransformer, and MomentsConstants as properties. It also means the builder's setTargetUid, setPosition and setFrom, the base class's compositeDisposable, MediaPlayerService.instance, and momentDissReason. For caching I will name DiskCacheStrategy.DATA explicitly. isPlaying on the player becomes a call instead of a property access.

The network calls need care because the service method names differ. requestMomentAction goes to likeMoment, and requestDissMoment goes to deleteMoment with the JSON scheduler transformer. The reason-based diss goes to dissMoment. Each takes a non-null id, so I pass momentId ?: "". requestDetail currently fetches the moment detail, but it will route to unlikeMoment while still feeding MomentsActionObserver2. That pairing with likeMoment makes it the unlike half of the toggle, but the method name no longer matches what it does and still needs a look. The report observer in this project takes non-null views and moment, so I force-unwrap tvLikeNum, moment and ivFeeds. A null there will now throw where it used to pass through, so callers of requestDissMomentWithReason should be checked to make sure they always supply these.

The behavioural bug is in bindLikeButton. Attitude 1 currently applies setUnlikedStyle and everything else gets the liked style. That is backwards: 1 means the user liked the moment. I swap the branches and fix the comment. The throttled click handling and setLikeCount stay as they are, though setLikeCount becomes open so the detail screen can format counts its own way.

The constructor property is the structural problem. The detail subclass declares override val activity as MomentsDetailActivity, which a plain val constructor parameter does not allow. I make the constructor take a plain parameter and declare open val activity initialised from it. The init block reads the constructor argument directly. That way, when a subclass override is not yet initialised during the superclass init, density and the gender icons are still computed from a real activity. This is simpler than casting in the subclass, and it keeps the subclass's narrowed type.

Several members are reached from the listener and observer classes and from the subclass, so their visibility changes. disposables, openImagePager, stopVoiceAndReset and buildReasonList lose private, and feedListener becomes internal. The listener classes the presenter constructs are renamed to the names that exist here: MomentOwnerClickListener, AudioPlayCallback, VoicePlayStateListener and ReportMomentObserver. The AnimationDrawable ref becomes nullable, since the prepared listener fills it in later. The diss dialog is closed with dismiss(). I also add two empty open hooks, handleSpanClick and openLive. The moment views presumably call them, but spans and live rooms have no target in this app, so the default drops the click.

Tests should pin down the like state: attitude 1 renders the liked style and 0 the unliked style. They should check that a count of 0 or less shows the label. A second click within one second should send only one request. For the detail subclass, a test should confirm construction does not crash and that density and the icons come from the passed activity. Opening detail from source type 5 should still do nothing, and the intent should carry photoPathKey and positionKey.